PluginCallTask cannot carry a null argument. Its argument field and the local copy in run() are typed as non-null Any, and the analytics branch (kind 0) casts to a non-null String. A plugin call whose argument is null, such as an analytics call with no name, fails with a cast or null error instead of going through. Null arguments should reach the target unchanged.

PluginCallTask holds a target, an argument, a TaskCompleter and an integer kind. run() copies these into locals and switches on kind. For kind 0 it treats the target as FirebaseAnalyticsWrapper, casts the argument to String, and passes that name into measurement.a(D4_2(measurement, name)). Because argument is declared Any and the cast is to String, a null value can't be represented. Kotlin probably rejects it at construction, and a plain cast to String throws on null.

I'll make the argument field Any? and theArg Any?. In the kind 0 branch I'll cast to String? so that null passes through to D4_2. I still need to check that D4_2 and the measurement call accept a null name. The other kind branches in run() also cast theArg, and they need the same review. Callers that build PluginCallTask should be able to pass nullable values without forcing them non-null. A test should construct the task with kind 0 and a null argument and check that run() doesn't throw on the cast.